The Dagger factories in app.di.providers2 that build our API services, including the one providing BusinessCardMessageApi, declare their dependency as an unclear type, d0_2, instead of the Retrofit instance they actually need. They should take a Retrofit so the dependency graph reads clearly and matches what the module's provider methods expect.

Right now PreferencesFactory keeps a Provider<d0_2>, accepts it in its constructor and in create, and passes a d0_2 into module.provideBusinessCardMessageApi via the static providePreferences. The name d0_2 says nothing about what it is. Since every one of these factories hands it to a module provide method as "retrofit", it is meant to be the Retrofit client. I'll change the import to retrofit2.Retrofit and change the field, constructor, create and providePreferences signatures to Provider<Retrofit> and Retrofit. The body and the Preconditions.checkNotNullFromProvides call stay the same. A wrapper or cast would only hide the mismatch, so I'm retyping the signatures instead.

The same change is needed in the sibling factories: AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory, ImageLoaderFactory and probably others. ApiModule's provide methods, such as provideBusinessCardMessageApi, have to accept Retrofit, and whatever binds the Retrofit instance has to supply that type. Those places still need a look. A check should confirm that the graph compiles and that providePreferences returns a non-null BusinessCardMessageApi when given a real Retrofit.